Several backend-driven tests check the text of the latest toast by writing out the same wait-and-compare lambda against ShadowToast. One test class keeps a private helper for this, and the others repeat it inline. We want one shared way to wait for toast text, so the checks read the same everywhere and stay short.

In this test class, two places wait on `ShadowToast.getTextOfLatestToast()` with a full lambda. One expects "Removed from favourite" after the un-selected heart is clicked. The other expects "No records found." when the favourites are empty. LoginActivityTest, ForgotPasswordActivityTest and EditProfileFragmentTest repeat the same lambda. CouponActivityTest has its own private `toastSays` for it. The duplication exists only because that helper is private to one class.

I'll move `toastSays` into the shared `WithBackend` base as a protected static method and build it on the existing `waitFor`. The wait behaviour then stays exactly what it is now. The base takes the ShadowToast import. CouponActivityTest drops its private copy, and EditProfileFragmentTest drops its now-unused import. Here the two inline waits become `toastSays` calls, and the ShadowToast import probably needs a check for leftover use. Each test should still assert the same strings and pass as before.